The comment-empty model, like the other Epoxy models, extends a base class and overrides methods that are named only by single letters (p, d, l, a). Nobody can tell what they do. It should subclass Epoxy's readable model-with-holder API so the overrides are clear and stay in step with the rest of the epoxy models.

Right now CommentEmptyModelBase extends com.airbnb.epoxy.p<CommentEmptyHolder>. It overrides d() to return R.layout.holder_comment_empty, overrides l() to return createHolder(), and overrides a(holder) to call holder.bindTopMargin(topMargin, rxBus). The letter names hide what each hook is for, so I have to guess that d is the layout, l is holder creation, and a is bind. I am switching the superclass to EpoxyModelWithHolder and renaming the three overrides to getDefaultLayout, createNewHolder and bind. The other models in this package get the same rename at the same time. The behaviour stays as it is: the same layout, the same holder from createHolder(), the same bind call. Keeping the @Override annotations means the compiler checks that every name really matches the superclass.

I am not restructuring createHolder here. Where a class already had a method called createNewHolder, the forwarding l() can simply go away, but here createNewHolder just delegates to createHolder, and that keeps it working. Any subclass or generated code that calls or overrides a(), d() or l() on this model still needs a look. A test should check that the model inflates holder_comment_empty and that binding passes topMargin and rxBus through unchanged.